Reflected Love Locomotive damage can bounce back and forth. If an attacker also has the effect, the returned damage triggers another reflection, growing by 1.5× each time and probably recursing without end. Each hit should reflect once, and damage that is itself reflected should not bounce back again.

Right now the handler reflects any hit whose source entity is a living attacker other than the holder. It calls attacker.hurt with entity.damageSources().thorns(entity) for 1.5 times the amount. That hurt call fires the same event on the attacker. If the attacker also has the effect, it reflects the thorns hit back, and so on, with the amount rising each round. I could add a re-entrancy flag, but the reflected damage already carries the thorns damage type. Skipping reflection when source.is(DamageTypes.THORNS) breaks the loop without keeping any state.

A side effect is that vanilla Thorns enchantment damage is no longer reflected either, which seems fine. Per the existing comment, non-reflected damage is still cancelled further down, so the holder stays protected. The other copy of LoveLocomotiveEvents has the same reflection check and needs the identical guard. A test should pin down three things. First, with two holders, one hit reflects exactly once, at 1.5 times the amount. Second, it does not recurse. Third, a thorns-typed hit on a holder is cancelled but not returned.